The X-plane and Y-plane rectangle models each repeat the same code to build a four-point face. That code also hard-codes its face indices as if the model were empty, so one model cannot hold more than one quad. The construction should be shared, and each quad should stay correct when others come before it.

Right now ModelRectangleXPlane and ModelRectangleYPlane each build one Normal, four Vertex and TextureVertex entries, and a Face. Each FacePoint gets fp.set(i + 1, i + 1, 1), so the indices are fixed at 1 to 4 for the vertex and texture lists and 1 for the normal. That only works while the lists start empty. A model made of several quads would point every face back at the first four vertices and the first normal.

I'll move this into a protected addQuad(vertices, texCoords, normal) on Model. Each FacePoint will take its indices from mVertexList.size(), mTextureVertexList.size() and mNormalList.size() right after the append, so the indices stay 1-based and match what was just added. For a single quad on an empty model that gives exactly the old indices, so both planes keep their current output. The arrays are still stored by reference, as before. Both plane constructors then become one call with their own normal. A test should check that one plane still produces face points (1,1,1) to (4,4,1), and that a second quad added to the same model gets vertex indices 5 to 8 and normal index 2.